When the auto-connect audio setting is on mode 1, joining a meeting connects no audio. Mode 1 is meant to connect computer (VoIP) audio automatically when that is allowed, but today it behaves exactly like mode 0 and silently does nothing.

In tryAutoConnectAudio, modes 0 and 1 make the identical call, connectVoIPIfAllowed(instType, false). The method's own doc comment says that passing false for contionFit always makes it return false, so both modes connect nothing. Mode 1 ends up as a duplicate of the "off" mode. That is the bug. Mode 2 handles phone audio via MeetingUtils.autoConnectPhoneAudio, and mode 3 picks VoIP or phone by network type.

The fix is to pass true for contionFit in the mode 1 branch so it goes through the normal "if allowed" checks inside connectVoIPIfAllowed. I keep mode 0 as it is, since "never auto-connect" is its intended meaning. The doc comment also needs updating so it no longer claims mode 1 does nothing.

A test should check that mode 1 connects VoIP when the permission conditions hold and returns false when they don't. It should also check that mode 0 still returns false and the other modes are unaffected.